When building a capture request fails because the constrained high-speed flag cannot be set, the builder is left with the group's output targets still attached. A later use of the same builder carries stale surfaces. On this failure, the builder should be returned to the state it had before.

In buildCaptureRequest for a high-speed group, the code invokes METHOD_SET_PART_OF_CHS_REQUEST_LIST on captureRequestBuilder by reflection. If that throws an InvocationTargetException or any other Exception, we wrap it in an InvalidOperationException that names the index and the cause. By this point the surfaces in mTargetSet have probably already been added to the builder, and the throw leaves them there. That matters if the caller reuses or retries with the same builder. I still need to confirm where the targets are added and whether callers share builders.

The fix is to call removeTarget for every entry in mTargetSet in both catch branches, just before throwing. That keeps the message text and the exception type the same. A finally block would be wrong, because on success the targets must stay. A single shared helper would also work, but two one-line forEach calls keep it simple. A test should make the reflective call fail, then check that the builder holds none of the group's targets and that the exception is still thrown.